Subtitles never show up in the TV player. The subtitle controller registers for player state changes but does nothing when a video becomes ready, so no subtitle list is loaded unless something else pushes one in. The subtitle menu, which has a language tab and a size tab, therefore has nothing to show. A size the user picks only shows a toast and is lost on the next video, and the menu cannot reopen on the tab the user last used. Subtitles should load for each prepared video, preferring the last chosen language. The chosen size and tab should be remembered. Pending loads should stop when the player is torn down.

Today `onCreate` registers the controller with the core service for state codes 3 and 6, but `onStateChanged` has an empty body. Nothing in this class ever fetches subtitles. `onSubtitlesLoaded` can take a reply, filter it against the current video and pick an item, but only if something outside calls it. `onSizeChanged` shows a toast and notifies size observers, yet it never stores the size. `onRelease` only removes the state listener. Because of this the subtitle list stays null, and any menu that reads it stays empty.

The menu side now expects more from this service. The subtitle menu data reads `subtitleItems()` and `currentSubtitle()` from `layerContainer` and returns nothing when the list is empty. The menu view holder reads `subtitleStyle()` for the active tab. It also reads `ClientConfig.subtitleFontSize` to mark the current size, matching by exact pixel value. So the controller has to do three things: load the list itself, persist the size through `ClientConfig.setSubtitleFontSize`, and keep the last selected tab. The `SubtitleController2` methods take new names to fit those callers. These include `setSubtitleSize`, `applySubtitle`, `updateSubtitles`, `selectSubtitle(index)`, the `current*` getters, `addListener`/`addObserver`, and `onDestroy`. Size observers become `SubtitleListener`. The container accessors change as well: `propertyTable`, `layoutManager`, `gestureLayer`, `gestureHandler` and `screenMode`. What a few of these accessor names mean is unclear, so I only follow what each one provides.

For loading, I react to state 3 only. I take the current playable params and build a `TvSubtitleResolveTask` with the language stored under "key_subtitle_language". I run it as a one-task `TaskGroup` through the player's resolve service, `resolve2`, and keep the returned id. I could call the subtitle API directly from the controller, but the resolve service already runs the task off the caller, reports succeeded, canceled and errored tasks, and can drop an entry by id. Going through it keeps subtitle loading consistent with other media resolves. On finish, I pass `getMediaResource()` to `updateSubtitles` only when the task is among the succeeded ones. That way the videoId check against the current video and the fallback to the stored language stay in one place.

Several edge cases need care. With no current playable params, nothing is started. A second state 3 before the first load finishes removes the earlier entry before starting a new one, so a stale load cannot overwrite a newer video. `onDestroy` removes any pending entry and clears the id, then removes the state listener. A canceled or failed task leaves the previous list and selection alone, and a null reply does the same. `updateSubtitles` compares against `submitUrl.epid` and `avid`. The task now records `epid` or `avid` as videoId, so the two sides agree. State 6 is still registered but has no branch here.

Other code has to move with this. `TvSubtitleResolveTask` now takes `Video.PlayableParams`, reads `epid`, implements `execute`, and exposes `getMediaResource()`. The listener and observer interfaces and `SubtitleMatcher` live in `app.core`. The `PlayerToast.Builder` calls lose their `set` prefixes, and toasts go through `screenMode.showToast`. Every implementer of the old size-observer type probably needs a look so it implements `SubtitleListener`.

Tests should pin down the following. A state-3 event starts exactly one resolve, carrying the stored language. A second state-3 event removes the prior entry first. `onDestroy` removes the pending entry and the state listener. A succeeded task feeds its result into `updateSubtitles`, while canceled or errored tasks change nothing. A reply whose videoId matches neither id is ignored. `setSubtitleSize` writes the pixel size to `ClientConfig` and notifies listeners with that size. `subtitleStyle()` returns 0 initially and then the last position given to `onSubtitleTabSelected`.